The audio packet class still uses the old optional-fields holder and an older array-dump helper in its debug output. This is out of step with the tag-reading and array utilities the rest of the engine is moving to. I want the packet's optional state and its toString payload dump to use the current utilities, so everything builds against one API and payload bytes print as hex.

Right now AudioPacket imports OptionalFields from the options package and builds its private optionalState from it. Its toString prints the payload with com.evralin.utils.Arrays.describe, and only when getPayloadBuffer() is not null. Other classes are already being moved to a renamed utility surface, such as Identifier's byte encoders and SecureChannel's cipher, mac and pool calls. This class is the one left pointing at the old holder and the old dump helper. I'll switch optionalState to SkippingTagReader from the tags package, replacing the import, and print the payload with Arrays.toHex. The null check on the payload buffer stays. A local adapter that wraps the old names is an option, but it would just keep two vocabularies alive.

How optionalState is read and written elsewhere in the class, probably through the OptionalFieldSerializer, still needs a look. Whatever methods it calls on the old holder have to exist on the new reader. A test should build a packet, check that its optional fields round-trip through serialization, and check that toString shows the payload length and a hex rendering of its bytes.